The list header binding class registers its id-only views (slots 2 to 17) with hard-coded integer resource ids instead of the named ids from the app's R class. Nobody can tell which view each number means. Any change that renumbers resources would also quietly bind the wrong views, or none, with no compile error. The table should refer to the views by their resource names, such as the title text, count text, left and right layouts and icons, and the more and footer pieces. It should keep every slot index the same so the header still binds exactly as it does now.

Right now the static block in ItemAnythingListHeaderBindingImpl fills sViewsWithIds with sixteen raw literals like 2131431399 and 2131428412, mapped to slots 2 through 17. The comment says slots 0 and 1, the root layout and the avatar image, are found by layout tag, so they stay out of this table. These literals only work while the compiled resource table keeps handing out the same values. Add or remove an id anywhere in the app and the numbers can move. Then the header silently gets null fields or the wrong views, and nothing fails at compile time. The same literal keeps turning up in other binding classes too, so this is a project-wide habit. I'm treating this file as one part of that.

The fix is to swap each literal for its R.id constant and import com.braritro.market.R, which this file doesn't import yet. I'm keeping the slot numbers and their order exactly as they are. The field assignment in the constructor probably depends on those indices, so only the key side of each put changes. I'm not rebuilding the table from the layout or moving to view lookups by name, because that would change how the binding resolves views, and the goal here is just readability and resilience. The edge case that matters is getting each number paired with the right name. 2131431399 shows up as R.id.title_text elsewhere, so that gives me a cross-check, and I'll check the rest against the resource table.

A test should inflate the header layout through this binding and assert that each id-only field is non-null and is the view carrying the expected id. It should cover the title, count, right layout and text, and the more layout, icon and text.